Updating a memo currently relies on its own separate success and failure callbacks, which duplicate the create-memo behaviour. Editing a memo should succeed and fail exactly the way creating one does, so the two flows behave the same and only one set of callbacks needs maintaining.

Today CreateMemoErrorConsumer holds a CreateMemoActivity and only has a constructor for that type. Its comment says it just hides the loading dialog and leaves the screen open. CreateMemoSaveConsumer is tied to CreateMemoActivity in the same way. UpdateMemoActivity subscribes its updateNotes call with UpdateMemoSaveConsumer and UpdateMemoErrorConsumer, so it cannot reuse the create consumers. I want UpdateMemoActivity to pass itself to the create consumers instead. Both activities extend BaseActivity, so I widen the stored field to BaseActivity. I keep two typed constructors, one for CreateMemoActivity and one for UpdateMemoActivity, rather than a single BaseActivity constructor, so that only these two screens can be passed in.

The accept body has to be checked. Anything that calls CreateMemoActivity-specific members on the field will stop compiling now that the field is BaseActivity, so it should only use members that BaseActivity has. The save consumer needs the same change, and UpdateMemoActivity's imports and subscribe call have to switch over. The update consumers probably become unused. A test should check that a failed update leaves the update screen open and hides its loading dialog, and that a failed create still does the same.